Several date helpers in the Utils class have misspelled names. There is formateDateTime, getDateOnlyFormated, formatedStringToDate, formatedStringToDateOnly, getNextFridayFormated, getNextFridayFormattedString's misspelled twin, and getFormatedStringToSendRemoteServer. The typos make the API harder to find, read and autocomplete, and they spread to every caller. I want these helpers to have correctly spelled names, and every caller in the app and tests updated to match. Behaviour must not change. The stored date and time strings and the query arguments have to stay identical, so existing rows in the prayer table still match.

In this fragment the helpers are used in four places. When new prayer data arrives, the code builds a ContentValues row. "begins" and "jamaah" are formatted through formateDateTime. "date" is written through getDateOnlyFormated, using today's date rather than the server's value. The code then deletes the old rows for that date and masjid with QUERY, using getDateOnlyFormated(date) as the first argument. The loader's selection and the refresh query, the latter guarded by PrayerTimeHandler.lock, also build their arguments from getDateOnlyFormated(prayerTimeHandler.currentDate). Nothing is broken at runtime. The problem is only the spelling.

I am renaming rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for each helper, and the misspelling would keep spreading. The project is small enough to update every caller in one pass. The renames are formatDateTime, getDateOnlyFormatted, formattedStringToDate, formattedStringToDateOnly, getNextFridayFormatted, getNextFridayFormattedString and getFormattedStringToSendRemoteServer. The bodies stay as they are. Changing a format pattern by accident would be the real risk here, because the write, the delete and the query must produce the same string, or QUERY would stop matching and rows would pile up.

Other callers need the same treatment: PrayerTimeHandler's setPrayers and its notification check, HomeActivity's insert and delete, SalaahTimesActivity's intent and bulk values, and PrayersFragment. The Kotlin tests in OlderScreens and OlderHomeTest call the helpers directly, so they have to follow the rename or they will not compile. Any remaining reference to an old name should fail the build, which makes a search-and-compile pass a good check. I also need to look for uses through reflection or strings, which are probably absent.

The existing round-trip test should keep pinning the behaviour. It checks that formattedStringToDate reverses formatDateTime, that getDateOnlyFormatted survives a round trip through formattedStringToDateOnly, and that the remote-server format equals the date-only format. The home test, which queries stored rows by getDateOnlyFormatted(currentDate) and compares them with the list, confirms that writes and reads still agree.